Every account call in AccountAPI is dispatched through a static helper on LegacyHttpClient.Defaults or HttpEngine, and ModuleInitializer or ApiTransport is passed in as the first argument. That makes the call sites noisy. It also keeps this file dependent on two helper classes whose only job is to forward to an object the caller already has. I want each request issued directly on the client object that handles it. The request/response behaviour must stay exactly the same: same model classes, same callbacks, the same CDN fallback for account calls, and the same raw path for the captcha call.

Right now every AccountAPI companion method except the captcha one builds a request, usually through AccountRequestWrapper(...).wrappedRequest, and hands it to LegacyHttpClient.Defaults.execute(ModuleInitializer, request, ResultClass::class.java, callback). That covers the third-party bind, finance status, security, user info and anonymous login calls. The deprecated captcha method is the odd one out. It calls HttpEngine.execute(ApiTransport, wrappedRequest, callback) with a raw RequestCallback, and its comment says there is no CDN fallback on that path. In both cases the first argument is the thing doing the work, and the static object in front of it only adds indirection. That is why the file imports LegacyHttpClient and HttpEngine.

I want the call sites to read as ModuleInitializer.execute(request, Type::class.java, callback) and ApiTransport.execute(request, callback). Then this file no longer imports LegacyHttpClient or HttpEngine. I'm choosing member-style calls over keeping the static entry points. The receiver is already a Kotlin object the caller names, and the static form invites passing the wrong client, say ApiTransport where ModuleInitializer is expected. Those functions probably have to exist on the receivers first, either as default methods on the interfaces ModuleInitializer and ApiTransport implement or as extension functions. That work is outside this file, so I still need to check the interfaces and wherever else Defaults.execute and HttpEngine.execute are called.

The edge cases are about behaviour, not syntax. The user-info call deliberately sends apiRequest as built, without wrappedRequest and without access_token, and passes `request` as the callback. That must stay as it is. The security call reads AccountManager.instance().userToken when the request is built, and the comment says a CDN retry built later picks up whatever token is current then. The new ModuleInitializer.execute therefore has to keep the same fallback and retry path that LegacyHttpClient.Defaults.execute had, rather than becoming a plain send. Likewise ApiTransport.execute must stay the raw path with no fallback. The comment above it still says "Goes through HttpEngine", so I'll probably reword it so it doesn't name a class the file no longer uses.

For tests, I'd pin down that the new member execute on ModuleInitializer gives the same result as the old static one for a given request and model class. That includes calling the callback with the parsed BaseAccountModel, FinanceStatusResult, SecurityResult or UserInfoResult, and triggering the CDN fallback on failure. A separate test should confirm that ApiTransport.execute does not go through that fallback. A test that user info sends no access_token would also guard against someone switching it to the wrapped request.